RecentPageVisitsQuery always sends maxNumResults and periodInDays in its variables, even when the caller never set them. An unset value should be left out of the request so the server applies its own defaults instead of getting an explicit null. includePages must still always be sent.

Right now serializeVariables writes includePages, then writes the names maxNumResults and periodInDays unconditionally. Each value goes through NullableIntAdapter.present(). So a caller who leaves either one absent still puts the key on the wire, probably as null. The server then cannot tell "not provided" from "explicitly null", and its argument defaults, for example for maxResults, which maxNumResults maps to, are likely never used. The doc comment also says all three are written in a fixed order, which will stop being true.

The fix is to check each optional field for Optional.Present before writing its name and value. I keep the existing adapter call inside that check. includePages stays unconditional. The order of whatever does get written is unchanged.

An explicit Present(null) should still send null. Only Absent drops the key. Tests should cover three cases: both absent, where the JSON has only includePages; one present; and Present(null).

The doc comment needs rewording as well. I still need to look at whether any other code expects the old always-three-keys output.